The download dialog still relies on the app's old file-utility class and the old locations of the download task and transfer listener. Those have been consolidated, so the dialog needs to point at the current ones. Otherwise it drifts from the rest of the app or stops building.

When the download view is tapped, DownloadWindow checks whether the photo already exists through FileUtils.photoExists(path). If it does, it shows a toast and starts no task. Otherwise it shows a loading message and goes on toward a download. The file helpers now live in EvvitixFileUtils, and DownloadTask and TransferListener now sit under the utils.upload.listener package. Other classes such as GuideDownloadListener and MusicTrackPageLoader are moving to those names as well. Keeping the old imports here would leave the dialog tied to a class path that is being retired.

I only swap the imports and the photoExists call. The click logic, the toast and the loading message stay as they are. I don't keep a forwarding shim in the old FileUtils, because a single helper class is easier to reason about. Still to check: that EvvitixFileUtils.photoExists behaves like the old check, and that the rest of this file uses DownloadTask and TransferListener in ways the new signatures support. A test should pin two things. With an existing file, the tap shows the toast and starts no task. With a missing file, the loading message appears.